The settings page's fields have vague names that don't say which control they are. Examples are keepAliveToggle, fallbackScreen, modeToggle, primaryScreen, clockLabel and refreshTimer. The same controls are named one way in the screen's code and another way in the listeners, so the code is hard to follow and hard to test. Every field should be named after the setting it controls, and all listeners should use those names.

The background keep-alive listener reads `activity.keepAliveToggle` and asks for the battery exemption through `AppUtil.requestBatteryExemption`. It then sets the switch and the "后台保活" pref from `isBatteryOptimizationIgnored`. When the exemption is missing while the switch is on, it shows "设置可能不成功" and opens `activity.fallbackScreen`. That name says nothing about which screen opens.

I'm renaming the fields on the settings activity to names tied to the setting, such as `keepAliveSwitch`, and pointing the fallback at `shezhtbhActivity`, whose meaning is unclear from the name alone. The logic stays exactly as it is. The other listeners get the same treatment: the mode selector, float return, float controller, launcher shortcut and top time. Their field references must match the new names on the activity, or compilation fails. This is a rename and not a restructure, because the behaviour stays the same and only the naming is confusing. The settings test should pin it down by driving the switches through those field names and checking the stored prefs and any toasts.